The pay-by-credit collection screen builds its payment date and time strings in two places. Each time it reads a date field, it casts the Bangkok calendar object back to Calendar, even though the variable is already declared as one. The resulting lines are long and hard to read, and they trigger redundant-cast warnings. The goal is to tidy both spots so the date-building code is easier to read and review. The screen must keep producing exactly the same current-date, pay-date, pay-time and pay-datetime values it produces today.

In both places, the screen creates a GregorianCalendar for the "Asia/Bangkok" zone and stores it in a local named br, declared as Calendar. It then builds currentdate as month/day/year followed by hours:minutes:seconds. It also builds mypaydatetime, mypaydate and mypaytime by making new Date objects and passing them to DateFormat.format. Every field read is written as ((Calendar)br).getTime().getXxx(). The cast does nothing, because br is already of static type Calendar. All it does is make each expression about twice as long and produce a compiler or IDE warning.

The fix is to drop the cast and call br.getTime() directly, leaving everything else as it is. I am deliberately not switching to br.get(Calendar.MONTH) and similar calls, even though the calendar object invites that. The deprecated Date getters read the fields in the device's default time zone, not in the Bangkok zone attached to br. Calendar.get would read them in Bangkok time. On a device set to another zone, that would quietly change the hour and possibly the date in every stored payment string. It would also change the year numbering that the "+ 1900" here depends on. That is a behaviour change, and it deserves its own decision, not a place inside a readability cleanup.

I could also store br.getTime() in one local Date and reuse it. br is never advanced between the calls, so every getTime() returns a Date for the same instant, and hoisting it would not change any value. Even so, I am keeping the expressions in their current shape. Then each line reads the same as before apart from the cast, and a reviewer can check the edit almost by eye. The odd use of a DateFormat instance to call format, and the year-offset handling in the Date constructors, stay as they are. I leave the trailing whitespace on the first mypaydatetime line in the second block alone too, so as not to add noise.

There are no real edge cases here, because removing an up-cast to a type the variable already has does not change overload resolution or runtime behaviour. The operator precedence in currentdate is also unchanged. getMonth()+1 is still added before the string concatenation starts, because the expression still begins with that int addition. I need to keep that order exactly and must not add parentheses or move the "+1".

The same kind of redundant-cast cleanup is probably worth doing in the sibling collection screens, such as pay-by-cash, which have similar numeric literal casts. Each of those needs its own check that the cast really is redundant and does not narrow or widen a value. Removing a narrowing cast only compiles if the source type is assignable to the target type, so those call sites need a look rather than a mechanical edit.

Testing should pin down that the strings do not change. With a fixed clock and a fixed default time zone, currentdate, mypaydatetime, mypaydate and mypaytime should be identical before and after the cleanup in both code paths. The test should also cover a default zone other than Bangkok, to confirm that the device-zone reading is preserved. A clean compile with the redundant-cast warnings gone for these lines is the other check.